The data-binding classes look up view ids through separate holder classes like ViewIds, and layouts through LayoutIds, instead of the standard Android R class. This is out of step with how the rest of an Android project refers to resources. It is also fragile, because each holder has to be kept in sync with the real resource ids. The bindings, TitleRollingBinding among them, should take their ids directly from the project's R class.

Right now the static block of TitleRollingBinding fills VIEWS_BY_ID by mapping ViewIds constants to slots 1 through 8. Those constants are image_cover, layout_title, icon_title, text_title, layout_rolling_number, text_rolling_number, text_currency and text_description. The comment says slot 0 is the root and that the count matches the 9 passed to mapBindings. The same pattern repeats across many binding classes, and each one imports a ViewIds class from its own resources package. The id values live in a side table rather than in R, so nothing guarantees they match the ids inflated from the layout XML. If they drift, mapBindings silently puts views in the wrong slot or none at all.

My fix is to import R from the same package and use R.id.<name> in place of each ViewIds.<name>. I keep every slot number exactly as it is, since the constructor's casts depend on those positions. I considered leaving ViewIds as an alias onto R. I rejected it because that keeps the duplicate table to maintain.

The sibling bindings need the same treatment. LayoutIds becomes R.layout in the include setup, and BR is swapped for BindingVariables where variables are referenced. A test should inflate the layout and check that each exposed view field is non-null and of the expected type. That shows the R ids resolve to the right slots.